The drawing code in RecyclingImageView, and the bookmark grouping in BookmarkDao, contain casts that do nothing. Examples are numeric literals wrapped in explicit float casts, and a string concatenation wrapped in String.valueOf. They add noise and draw lint warnings. I want these spots written in the plain idiomatic form, with exactly the same behaviour, so the code is easier to read and the warnings go away.

In RecyclingImageView the fallback start height is computed as lineHeight times a double literal 1.4 cast to float. This happens both where one aya's marker position is worked out and again inside the bookmark loop in onDraw. The blue, red and green paints also get their stroke width from an int literal cast to float. Writing the float literal 1.4f gives the same float value as casting 1.4 to float, because the double is rounded to the nearest float either way. setStrokeWidth takes a float, so passing the int 3 widens it with no loss. Nothing about what gets drawn changes, which means there is no new behaviour to test. The existing rendering of bookmark bands and aya markers just has to look identical.

The same cleanup applies in BookmarkDao. There the map key is built as String.valueOf of an expression that is already a String, made by concatenating surat, a dash and aya. Dropping the wrapper keeps the key text exactly as before, so lookups in the result map still match. I am leaving the rest alone: the debug Log tags, the HashMap blend-order note and the allocation of Paint objects in onDraw are separate concerns. Mixing them in would make this cleanup harder to review.